The location main screen starts its shimmering text through a project-local helper wrapper rather than the shimmer library that already supplies the ShimmerTextView. The screen should animate the same way while depending directly on the library, so the extra helper module is no longer needed for it.

Right now initData creates a ShimmerHelper from module.shimmer.effect and calls start on lockmain_shimmer, then initialises ProgressUtil with the activity. The view itself is already a com.romainpiel.shimmer.ShimmerTextView, so the only reason this screen touches the helper module is that one start call. The library's own Shimmer class has a start method that accepts the view, so I construct a Shimmer and start it in the same place and swap the import. I keep the call order unchanged so ProgressUtil still initialises after the animation begins.

I am not adjusting the animation's duration, direction or repeat settings here. Whether the library defaults match what ShimmerHelper configured still needs a look, as do other callers of ShimmerHelper before the module can go. A manual check should confirm that lockmain_shimmer still shimmers when the screen opens and that initData behaves as before.